The share service's binder stub casts the result of `ShareValues.CREATOR.createFromParcel` to `ShareValues` in both the query and store paths. These casts are redundant noise that obscure the marshalling logic. Remove them so the stub is easier to read, without any change in behaviour.

In `onTransact`, the query and store branches read a string, then an int flag. If the flag is non-zero, they build a `ShareValues` from the parcel and cast the result explicitly. The cast only makes sense if `CREATOR` returns something wider than `ShareValues`. I expect `CREATOR` is probably declared with the `ShareValues` type parameter, so the cast adds nothing; I need to confirm that before dropping it, or the code won't compile. The null-flag handling, the order of reads, and the reply writes all stay as they are.

The proxy has the same kind of clutter. It casts the same `CREATOR` result and stores values in temporaries just to return them. I'm tidying it alongside so the two sides match. A test should round-trip `queryValues` and `storeValues` through the stub and proxy, with both null and non-null `ShareValues`. It should confirm that the arguments and results arrive unchanged.